The quick-trade bottom widget crashes in a few ordinary situations. When no contact or customer info has been loaded, showing the account name throws instead of just showing the customer name. Tapping the price up or down arrows for a margin stock in the relevant trade mode crashes if the price type has not been set yet. And when the user confirms resubmitting an order from the entrust feedback dialog, the wrong or unavailable request may be resubmitted. These paths should behave sensibly without crashing, and the resubmit should send the pending entrust order again.

When the account name is set, the widget reads contactInfo.level to decide whether to append the 【融】 tag. Nothing in that branch makes sure contactInfo exists, so an early refresh before the contact info arrives ends in a NullPointerException. The wanted behaviour is clear from the else branch: with no level-1 info, show the plain TradeConstants.customerName. I add a null test before the level comparison. That keeps the tagging rule and avoids the crash. The price arrow handlers have the same kind of weakness. For a margin stock with tradeMode 2 they call this.priceType.equals("3") to pick a 0.005 or 0.001 step. If priceType is still null, the tap crashes. Turning the comparison around to "3".equals(this.priceType) treats a null type as "not 3" and falls through to the 0.001 step. This applies in all three places: the down arrow, the up arrow, and the empty-price starting value.

The resubmit button inside the entrust feedback dialog resubmits through submitEntrust using paramRequest.getTag(). paramRequest is whatever request the enclosing callback received. That is probably not always the entrust request that holds the TradeResult tag, and it is awkward to capture from an anonymous listener anyway. The field entrustRequest is the request that actually carries the order to resubmit. I read the tag from StockBottomFastWidget.this.entrustRequest instead and pass null as before, so submitEntrust still takes its resubmission branch. I still need to check that entrustRequest is set whenever this dialog can show, and that it is not replaced by a later request before the user taps.

Tests should check three things. The account name with null contactInfo shows the untagged name. Both arrows with a null priceType step by 0.001 without throwing, and the down arrow never drops below "0". The dialog's resubmit passes the entrust request's TradeResult to submitEntrust and closes the dialog.